The view-binding helper imports from packages with opaque short names (fq, gq, hp, ks) and types the activity as androidx.appcompat.app.e_2. These names do not match the real Kotlin runtime, JetBrains annotations or AppCompat classes. The helper should compile against those real libraries so that activities can keep calling viewBinding with a normal AppCompatActivity receiver.

Right now viewBinding takes an e_2 receiver and a Function1 inflater. It returns a Lazy<T> whose value is inflated on first access using the receiver's layout inflater. It also calls Intrinsics.checkNotNullParameter on both arguments. All of these types come from packages whose names are unclear: fq for the function interfaces, gq for Intrinsics, Lambda and SourceDebugExtension, hp for Lazy, LazyKt and LazyThreadSafetyMode, and ks for NotNull. They map to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. The receiver is meant to be AppCompatActivity. I'm only fixing imports and the parameter type, not rewriting the helper as something else, so the lazy-inflation behaviour and the null checks stay as they are.

This has to move together with the rest of the codebase. Other classes are getting the same treatment (BitmapCache, BlockItem, the presenter and extension files). Otherwise Lazy, Function1 and the activity type won't line up across call sites. I still need to look at the rest of this file below the shown part: any Lambda subclass that overrides an opaque method name should probably become invoke(). A compile of the activities that use viewBinding, plus a check that the binding inflates once and is reused, would confirm the change.